The chat message sender, and several presenters near it, build their reactive pipelines on types and methods with unclear short names such as c_2, d_2, f_2, cd.a_2 and rd.a_2.b(), and on operators called N, Q, O, t, G, U and d0. Nobody can tell what the send flow does without guessing at each call, so reviewing or changing it is risky. These classes should read as ordinary RxJava 2 code, using Observable, emitters and a composite disposable under their usual names. The send flow's behaviour must not change.

Today sendChatMessage wraps sendAndStream in c_2.r and hands it an emitter of type d_2. sendAndStream saves the user message and the chat preview first. It then adds a chain to a cd.a_2 container. The chain starts from c_2.N(userMessage) and hops to MainThreadScheduler with Q. It emits the user message through emitReply with O, waits with t(timeoutMillis, MILLISECONDS), and emits the loading state. It then moves to rd.a_2.b() and flat-maps into the receipt payment call with G. Errors become a one-element error list through U, and d0 subscribes with emitSentMessages. Every emit is guarded by emitter.a(), and the data goes out through emitter.b.

Reading the call sites, the mapping is fairly clear. r is create, N is just, Q is observeOn, O is map, t is delay, G is flatMap, U is onErrorResumeNext, d0 is subscribe, and h0 is subscribeOn. On the emitter, a() is isDisposed and b is onNext. cd.a_2 behaves as a CompositeDisposable whose a is add, and rd.a_2.b() is the IO scheduler. The other odd name is j$.util.Collection$_EL.stream, an unclear helper that only streams a collection.

The fix is to name things for what they are. I'll write the same chain against io.reactivex.Observable, ObservableEmitter and ObservableSource, and use Schedulers.io() and CompositeDisposable. For the two classes used only in a few spots, I'll write the fully qualified name inline. I could instead keep the short names and add comments, or put a thin adapter over them. Either way the next reader would still have to translate every call, so a direct rename is clearer. The one step that needs care is t. The field is called timeoutMillis, but the comment says "wait briefly" and the chain keeps going after it, so it has to become delay, not timeout. Keeping the scheduler hops in exactly the same order also matters. The view-side emits stay on the main thread and the network call stays on IO.

Behaviour at the edges must stay the same. Each emit must still be skipped once isDisposed() returns true. emitReply must still return true no matter what, so the next map gets a Boolean. handleSendError must still log with an empty string when the message is null, and still return a single-element list, because emitSentMessages reads the last element and would fail on an empty list. onComplete must still fire only after that one batch. Swapping Collection$_EL.stream for messages.stream() needs a check that Collection.stream is available on every runtime the app targets, or that library desugaring covers it.

The public signature of sendChatMessage now takes a CompositeDisposable and returns an Observable, so every caller has to change too. The presenters that hold a cd.a_2 field or build their emitters with c_2.r need the same translation. CompanySelectionPresenter, ProductDetailPresenterImpl and BranchMapPresenterImpl all do this. chatApi.getReceiptPaymentUrl must also return a type that has subscribeOn and fits into flatMap, so its declaration needs a look.

A test should run sendChatMessage with the main-thread and IO schedulers replaced by a trampoline or a TestScheduler. It should assert the order of emissions: the converted user message, then the loading result, then the converted sent messages, then completion. With a TestScheduler it should check that nothing after the user message appears before timeoutMillis has passed. A failing API call should produce the error message list and still complete. Disposing the subscriber early should stop any further onNext calls. Finally, after a successful send, the cache and the chat preview should be updated with the last message's text.